The author center's text-and-image tab (AuthorCenterTWFragment) has three problems. When the system recreates the fragment, it forgets which author it was showing, because the uid exists only in the instance field. If the list request fails, the loading GIF keeps spinning forever. Tapping share or opening an item whose cover list is empty crashes the app. The tab should keep showing the right author after recreation and hide the loading indicator on error. Items without covers should still be shareable and openable, just without an image.

Right now the fragment has only a constructor that takes a uid, annotated with ValidFragment, and it stores the uid solely in a field. After process death or a configuration-driven recreation, the framework rebuilds fragments through a no-argument constructor and restores only the arguments bundle. So the uid comes back null and the request runs for nobody. The class comment even says so. The fix the code itself points to is to keep the existing uid constructor, because callers use it, and have it also write the uid into a Bundle under the "ARGS" key. I'll add a public empty constructor so the framework can instantiate the fragment. Then, where the token is read from SharedPreferences, I'll read the uid back from getArguments() when arguments exist. I'm choosing this over changing call sites to a newInstance factory because it keeps every caller untouched. I'll update the class comment to match.

The loading indicator gif1 is made visible in onBefore. As far as I can tell, it is hidden only on the success path, so a failed request leaves it showing. I'll override onError and call super first so the base callback behaviour is preserved, then set gif1 to GONE.

The share and item-click handlers both call getCover().get(0) unconditionally, and an empty cover list throws. I'll guard both with a size check. When there is no cover, the share bean gets no image, and the intent to FaWuActivity carries no "image_url" extra. FaWuActivity probably needs a look to confirm it handles a missing image_url, since getStringExtra would return null there. The share dialog helper should also tolerate a bean with no image set. I'm not checking for a null cover list itself; the existing code already assumes it is non-null. The uid/id type asymmetry in the intent stays as it is.

Tests should cover three things. First, a fragment rebuilt via the empty constructor with the saved arguments still requests data for the original uid. Second, a failing request leaves gif1 GONE. Third, sharing and opening an item with an empty cover list works without crashing, with no image passed.